After login, the shop app goes straight to the main tabs. It should first show a dismissable popup, closed with "✕", and then a prompt asking the user to turn something on, probably notifications, declined with "暂不开启". Shop owners should see these before using the message features.

Today the message-job tests launch the app with AppDriver.launch() and tap "消息" at once. They rely on the main screen being reachable with nothing in the way. Once launch brings up a popup closed by "✕" and then a prompt whose decline button reads "暂不开启", that first tap would hit the overlay and not the tab. The IM-login checks against /home_page/getYunxinAccount and the unread badge check on messageTab would then fail for reasons unrelated to messaging. Most of the work is in the app's launch flow, in other files. The tests only need to get past the new screens the way a user would.

I dismiss both overlays through the UI, in order, instead of turning them off for tests through an SPUtils flag. That way the tests also confirm that the two screens appear in that order and can be dismissed, and that the message tab still works afterwards, including the badge showing "2". Other tests that tap the main tabs right after launch probably need the same two taps, so I still need to check them.